Entity has relay methods for drawing and teardown: paint just calls render, and releaseResources calls release, which calls dispose. Subclasses override different links, so it is hard to tell which override actually runs. Each concern should have one obvious method to override and one to call. Drawing and cleanup behaviour should stay the same.

Today Entity.paint only forwards to render, and releaseResources forwards through release to dispose. CameraObject overrides paint and releaseResources. Its releaseResources uses an isReleasing flag to guard re-entry, disposes cameraBounds, then calls super.releaseResources. Other subclasses hook in at different points. PlayerTank, for example, overrides release instead. I plan to remove the relay methods and keep render and dispose as the only entry points. Keeping paint or releaseResources as the name would preserve the layering the project would otherwise keep. Render and dispose are already the methods at the end of each chain.

In CameraObject that means renaming the two overrides and calling super.dispose. The re-entry flag and the null check on cameraBounds stay as they are. All callers have to move with this. PolygonMap's draw loop and unload, Entity's removal path, and Wave's calls into its manager and waveEndSwitches now call render and dispose directly. Any remaining @Override of paint, release or releaseResources would no longer compile, so the other subclasses still need a look. A test should check that disposing once still releases cameraBounds. It should also check that a nested dispose call during teardown returns early.